When Next is pressed during a test session, the recorded answer can end up attached to the wrong question. Saving the answer runs in the background, and by the time it runs the session may already have moved on. The per-question answer history that analytics and later features rely on then disagrees with the completed session's own record. I want each stored answer to belong to the question that was on screen when Next was pressed, whether it was answered right, wrong or left blank.

Today `TestSessionViewModel.moveNext` launches `analyticsUseCase.saveAnswer()` on `GlobalScope` with the IO dispatcher and then goes straight on to advance the session. `saveAnswer` looks up `testSessionManager.currentQuestion` itself, inside the coroutine. So which question it reads depends on timing. If the move to the next question has already happened when the coroutine runs, the answer is saved under the next question's id. It is probably read back with the next question's selection too. That race is the cause.

The fix is to read `sessionManager.currentQuestion` synchronously in `moveNext`, before the move, and pass it to `saveAnswer` as a `SessionQuestion` parameter. I keep the launch outside `viewModelScope`, because the existing comment explains why: the write has to survive the model being cleared. I also keep the early return when `testSessionManager` is null, and the error-question check still runs and reports. The alternative is to delay advancing until the save completes. That would make Next wait on disk I/O, and capturing the question is enough. I should check how `currentQuestion`'s nullability fits the new non-null parameter, since the old code skipped silently when it was null.

The UI test in `TestSessionJobsTest` should pin this down. It cycles through wrong, right and left blank so that answers differ from question to question. It sleeps briefly after each Next, because the answer store is keyed by time. After the session completes, it reads `QuestionAnswersDatabaseSource(context).getAll()` and waits until there is an answer for every question, keeping only the newest answer per question. It then checks that question id, selected answer ids and correctness match what the stored session holds, and that the correctness pattern matches. Per the test's comment, the first question was probably also left blank once earlier in the flow, before Previous, so only the newest answer is compared.